In the GPS screen's click listener, every branch that writes a preference reads `TelvoTiaApp.sharedPreferences` into a local called `editor`. The value is the app's preferences object, not an editor, and that name suggests changes are being staged and must be committed. Someone reading the address-field toggles or the guide-dismissal branches could misjudge how the values get saved. Please make the local names in these branches describe what they actually hold. Nothing should change in behaviour: the same keys, values, switch images and static flags as today.

The listener dispatches on `actionId`. Several branches follow the same pattern. The country toggle and cases 8 through 12 cover admin area, locality, sub-locality, thoroughfare and postal code. Each null-checks the switch image on the activity, then reads `TelvoTiaApp.sharedPreferences` into a local. If that local is non-null, it flips the matching `TelvoTiaApp.show…` flag. Turning a field off only happens when `AppUtils.hasAtMostOneFlag()` is false, and turning it on always happens. Each flip writes the new value through `SharedPrefsUtil.putBoolean` and swaps the image between `ic_switch_on` and `ic_switch_off`. Two more branches work the same way. The map-move guide branch and the final else, which catches any unlisted id, hide a guide view, set a `show…Guide` field, and persist `true` under a guide key.

In every one of these the local is called `editor`, but it holds whatever `TelvoTiaApp.sharedPreferences` returns. That is probably a `SharedPreferences` instance, given the property name and the fact that it is passed straight to a helper that does the writing. Calling it `editor` suggests an `Editor` on which an `apply` or `commit` is still owed. A reader could then go looking for a missing commit, or assume the helper expects an editor. The fix is to name the local `preferences` so it matches the property it comes from.

I also considered larger cleanups the code invites. The six address toggles are near-identical and could share one helper taking the flag, key and image view. The preferences lookup could be hoisted once above the `when`. Both would change control flow and the order of the null checks, and the request is explicitly about naming with no behavioural change. So I keep each branch's structure exactly as it is and only rename the local and its uses. The helper extraction can be a separate step if it is wanted.

The rename has to be complete within each branch. That means the declaration, the `!= null` check, and every `putBoolean` call that passes it, in both the turn-off and turn-on arms. Missing one would either fail to compile or, if some outer `editor` happens to be in scope, quietly bind to the wrong thing. I still need to check whether any other `editor` identifier exists in this class so the rename does not collide or shadow anything. The preference keys, the literal `true`/`false` values, the image resources and the static flag assignments stay untouched. The `hasAtMostOneFlag()` guard stays on the off path only.

The edge cases are unchanged by construction. When `sharedPreferences` is null, nothing is written and neither the flag nor the image changes in the toggle branches. The guide branches still hide the view and set their field before the null check. Negative ids and ids above 16 still fall through to the else branch and persist the location-guide key. The comments about keeping preference, image and flag in step remain accurate. Nothing outside this file needs to change, since these are locals.

A test should pin behaviour rather than names. For each address toggle it should check two things. Clicking while the field is shown writes `false` under its key only when `hasAtMostOneFlag()` is false. Clicking while the field is hidden always writes `true`, and the flag and image follow. The guide branches should write `true` under their respective keys. The null-preferences path should write nothing. These assertions should hold identically before and after the rename.